In ConfigSection's case 1 branch, the two integers from CodeUtil.beginSpace(beginTime) and CodeUtil.endSpace(saveTime) are called startPart1 and startPart2. The names hide what the values are and which time each comes from. They should be renamed to say what they hold, with the encoded output left exactly as it is.

Right now the case 1 branch computes one value from beginTime through CodeUtil.beginSpace and another from saveTime through CodeUtil.endSpace. It stores them as startPart1 and startPart2, formats each to width 2 as bSpace and eSpace, and appends them to content in that order. Both names start with "start" even though the second comes from the end/save time, which invites mix-ups when someone edits the branch. I'll name them after their source pair, beginSeconds and endSeconds. The "Seconds" part matches what the helpers probably return, but I should confirm the unit in CodeUtil before relying on it. This belongs to a wider cleanup of unclear local and parameter names in other classes.

This is only a rename. The calls, the width of 2, the append order, and the debug log of bSpace all stay the same. I'm not touching bSpace or eSpace, because they already read well next to the log line. The variables are local to the branch, so nothing outside it needs to change. A test should pin down that for fixed beginTime and saveTime values, the content this branch produces is byte-for-byte the same as before.